Registering the citadel dome structure with biomes only compiles because of a raw-typed cast. That hides the real type mismatch and produces unchecked/raw-type warnings. The registration should type-check cleanly under proper generics, and the dome should still be added to every biome.

Right now `biomeModification` adds a lambda returning `CONFIGURED_CITADEL_DOME` to each biome's structure list. It only gets in by casting to a raw `Supplier<StructureFeature>`. The comment admits this: the cast exists just to let the lambda into the list. The cause is almost certainly that the declared type of `CONFIGURED_CITADEL_DOME` doesn't line up with the list's element type, probably a supplier of a wildcard-parameterised `StructureFeature`. The raw cast silences the compiler rather than fixing that.

Rather than keep the cast or add a `@SuppressWarnings`, I'm correcting the field's declaration so it matches what the list expects. Then a plain lambda infers the right supplier type, and the `Supplier` import becomes unused and can go. That field change lives elsewhere, and I still need to check that every place that creates or registers the configured structure agrees with the new generic type. Behaviour should stay the same: no biome filtering, so the dome is still eligible everywhere. I'm trimming the comment to say just that. A check should confirm the class compiles without raw or unchecked warnings, and that after biome loading each biome's structure list yields the dome.